The shopping-cart screen's click and loading code uses unclear or misleading local names. One is a misspelled `basepostion` parameter that actually holds a goods row's index within a store. Another is `checkedFlag`, which says nothing about what it flags. A third is `storeGoodsCount`, which suggests every item in the store when it sums only some goods. This makes the checkout, selection and quantity logic hard to follow, and it does not match the naming in the related cart fragment. Names should say what each value means. Behaviour must stay exactly the same.

When `shop_all_count` is clicked, the activity walks `merchantsList` and each store's goods. It sets an int `checkedFlag` to 1 as soon as any `Goods` reports `isCheck()`, and stops the outer loop at the first store that has one. It then reads that value in both branches of `makeState`. In either mode, a 0 shows the "至少选择一项" toast and breaks out. The name `checkedFlag` only says it is a flag. What it means is "is anything checked", so `anyChecked` reads correctly at every use.

In the network callback that builds the cart, each store gets a local `storeGoodsCount`. It grows by `goods.getNum()` in the same block that adds `getPrice() * getNum()` to `allMoney`, and it is then added to `shopCount`. The comment above that block is about what is added to the count, so the sum probably covers only goods counted toward the total, not every item in the store. "storeGoodsCount" suggests a full tally, which is misleading. The cart fragment already calls the same running sum `checkedCount`, so I'll use that name here too. Both screens then describe the value the same way.

The row callback `onClick(View item, View widget, int position, String basepostion, int which)` is the worst case. `basepostion` is misspelled. It also gives no hint that it is the goods index within the store at `position`, passed as a string and parsed with `Integer.valueOf`. It is used in the single-select case, the jump to `OproductDetailAct`, and both quantity-change branches. I'll rename it `goodsIndex` everywhere and update the comment that explains it. Java does not tie an implementing method's parameter names to the interface declaration, so the interface and the adapter that calls this need no change for the rename. Still, the interface probably uses the same odd name, and it is worth a look for consistency.

The code tempts me to do more. `anyChecked` is an int used as a boolean, and the outer loop only breaks after finishing the inner one. The two "至少选择一项" checks repeat the same code. I could turn the flag into a boolean, move the scan into a helper, or parse the index once. I'm keeping this to renames so the change stays easy to review and clearly behaviour-neutral. The int stays an int, compared against 0 and 1 as before, and the string-to-int parse stays where it is. Structural clean-up can be done separately.

Along with this, the related screens get the same treatment. In the cart fragment, the misspelled `allmoeny` field becomes `allMoney`. In the order-info screen, the generic `MyAdapter` becomes `GoodsRowAdapter`, since it extends `SimpleAdapter` to add Picasso-loaded item images to each row. Those are separate files. I only need to make sure every reference inside each file is renamed, or it will not compile.

Since nothing should change at runtime, a test should pin down current behaviour rather than new behaviour. With nothing selected, pressing the checkout/delete button shows the toast in both `makeState` modes. With one item selected, the flow proceeds. After loading, `shopCount` equals the sum of quantities the load counts, matching the fragment. Tapping a goods row toggles, opens or adjusts the quantity of the item at that string index in the right store. A clean compile confirms no stale `basepostion`, `checkedFlag` or `storeGoodsCount` reference remains.